The delivery screen's "edit address" and "add address" actions still send the old navigation messages, which no longer match what the app's navigation layer expects for these flows. Tapping either action should open the correct address screen again: the editor pre-filled with the chosen customer address, or the flow for creating a new one.

Right now `DeliveryPresentationModel.editAddress` calls `navigate(AddressOpen(address))` and `addAddress` calls `navigate(NewAddressOpen)`, both imported from `app.config`. The navigation messages for address flows have probably been reorganised in the config package. Editing now goes through `AddressEdit`, which takes the `CustomerAddress`. Adding a new address goes through a singleton, `BoutiqueMarker`, reached via `instance` rather than as a Kotlin object. That name does not obviously describe an address flow, so before relying on it I need to check what the navigator does with it. I swap the two messages and their imports and leave the rest of the presenter alone, including `choosePickup` and the boutique map route.

Other callers of `AddressOpen` and `NewAddressOpen` elsewhere in the project, and whoever handles these messages, still need a look so nothing keeps sending the old ones. A test should check two things: that `editAddress` emits a navigation message carrying exactly the address it was given, and that `addAddress` emits the shared singleton instance, not a fresh object.